Three rough edges in the player. Touching the seek bar without dragging can jump playback back to an earlier drag target. The storage-removed handling should react to the real system broadcast. A stored voice mode that no longer exists should fall back to the default without blocking settings saves.

The seek listener probably keeps the target from the last drag and applies it in onStopTrackingTouch whether or not a drag happened. So after a drag to 120000 and a small step forward, a plain touch would drag playback back to 120000. The remembered target has to be cleared when tracking starts, and only applied if progress actually changed during the touch. I will extend the existing drag test: click small_step_forward, touch without a drag, and assert the position stays at 130000. Storage removal: a real ACTION_MEDIA_REMOVED intent carries the volume Uri. The receiver's filter probably needs a "file" data scheme, and then a data-less intent would no longer match. So the test sends the intent with Uri.fromFile of the external storage directory.

On configuration, reading an unknown VoiceIndicationMode or VoiceTrack name probably fails, most likely through an enum valueOf. I want the read to keep the default for that field rather than abort, and the resulting Configuration must still persist. A Robolectric test in ConfigurationRulesTest stores "OLD_MODE" and "OLD_TRACK". It checks that the accessibility mode is the same instance as a fresh Configuration's default, then saves NumLastPositions 7 and reads it back.